Several in-app links cannot be opened through the navigation URL scheme today. Only the event guide (under "eventGuide" or "guide") resolves. Links to sign in, show my badge, open a note, add or export a contact, or show attendee options go nowhere. Wire these screens into the link router so that content and pushes can deep-link to them.

The IntentBuilder's static registry maps URL hosts to destinations. ACTIVITIES currently holds only "eventGuide" and "guide", both pointing at GuideActivity. SCREENS maps hosts to fragment classes, which BaseDrawerOrBottomNavActivity instantiates through the fragment factory and gives the intent's arguments. Any other host, such as "login" or "myBadge", finds no entry. I am registering SignInActivity and MyBadgeActivity as activities, because they are full activities. MyNoteDetailFragment, ContactShareConfirmDialogFragment, ContactExportHandlerFragment and AttendeeOptionsDialog go into SCREENS so they are hosted by the base activity and don't each need their own activity.

Two of these screens are dialogs, and adding a dialog to R.id.content_frame would be wrong. For that reason the base activity now adds a DialogFragment with the URL host as its tag instead of placing it in the frame. The contact screens probably request permissions, so the host also implements ManagedPermissionActivity. The other screens still need a look to confirm they build from string arguments alone. The login activity ties in with the guide's new login prompt. Tests should check that each host resolves to the right class and that dialog screens are added by tag rather than to the content frame.